In the order image adapter, the field and constructor parameter that hold the image-change callback are named `lisen`. The misspelling makes the code harder to read and search. It should use a clear, correctly spelled name, with no change in behaviour.

The adapter keeps a `lisen_to_image_changed` callback in a field called `lisen`. The constructor parameter has the same name, and the remove button's click handler calls `lisen.OnRemoveImage(position)`. The name is a misspelling and hides what the object is. I'm renaming the field and the parameter to `listener` and updating the click handler to match. This is part of a wider naming tidy-up; the order adapter's playback helper is also getting a clearer name.

The field is package-private, so I still need to check whether any other class in the package reads `lisen` directly. If one does, it has to be renamed too. I'm leaving the interface name `lisen_to_image_changed` and the method `OnRemoveImage` as they are. Renaming those would touch every implementer, and that belongs in its own change.

Behaviour stays the same. Removal is still left to the listener with the bound position, and neither list is mutated here. A test that taps remove and checks that the callback gets the right position should still pass.